The activity test asserts an exact event order, `[error, error, closed]`. The banner's error and another error both log as plain "error", and the banner error arrives when its fetch fails, which can be before or after the others. So the test is flaky and unclear. It should pass whatever the timing.

Right now the banner config helper's callback records plain "ready" and "error". Other callbacks in the same test record "error" and "closed", so the events list can't tell a banner error from the other kind. The last test compares the whole list to `[error, error, closed]`. When the banner fetch fails is not fixed against the other callbacks, so the order can change even though the set of events stays the same. The test passes only when the banner error arrives before "closed".

I'll prefix the banner callback's labels with "banner ". That means the banner test checking both ready and error must look for "banner ready" and "banner error". In the flaky test I'll first assert that "banner error" is present and remove it, then compare what is left to `[error, closed]` exactly. That keeps a check on the order of the other events without pinning down when the banner fails. I considered sorting the list or checking only that it contains the events, but either would also stop checking the order of the remaining events.